The month-list callback and its handler talk through the bare numbers 0, 1 and 2 for the success, failure and no-data outcomes. The activities already define named codes for these but keep them private. The callbacks and handlers should share those named codes so a mismatch between sender and receiver is harder to introduce.

Right now MonthListCallback sends what 0 with the parsed MyScoreMonthRecordData when the result code is 000. It sends 2 when the result code is MMM, and 1 when isSuccess stays false. MyScoreMonthHandler switches on the same literals. MyScoreMonthListActivity already declares SUCCESS, FAILED and NOTDATA with exactly those values, but they are private, so the split-out callback and handler cannot use them. The numbers only agree by convention. I'll drop private so the constants become package-private and reference MyScoreMonthListActivity.SUCCESS, FAILED and NOTDATA in both the callback and the handler. Because they are static final compile-time constants, they still work as case labels.

I'm keeping the constants on each activity rather than adding a shared class, because the values already live there. The same treatment goes to the TakeBusRecord, MyScore and MyScoreRecord callbacks and handlers. The values stay 0, 1 and 2, so behaviour should not change. A test should confirm that each outcome still reaches the same handler branch and toast.